One map screen, MyTravelMap, turns on the my-location layer unconditionally. Without the location permission this throws, so opening that screen before granting location can crash it. The other map screens (MapFragment, ParkingMap, MapAllFragment) each repeat the same inline permission check. Every map screen should enable my-location only when permission is held, using one shared check.

In MapFragment, as in ParkingMap and MapAllFragment, the getMapAsync callback sets map.isMyLocationEnabled from an inline ContextCompat.checkSelfPermission call against ACCESS_FINE_LOCATION. That is why the file imports Manifest, PackageManager and ContextCompat. MyTravelMap's onMapReady instead sets the flag to true with no check. Its own comment admits the map throws a SecurityException when permission is missing. The comments in the other screens say initLocation only requests the permission, so it may not be granted yet when the map becomes ready.

I'll add a Context.locationGranted() extension next to the existing permission helpers in the util package. Each map screen then sets the flag from that call, and the three now-unused imports come out of this file. An extension on Context fits every BaseActivity caller without changing their signatures. It also keeps the check in one place, which is better than copying the expression into MyTravelMap as a fourth copy.

A denied permission leaves the layer off. If permission is granted later, the layer probably stays off until the map is recreated. A test should pin down that opening MyTravelMap without location permission does not throw, and that the layer is enabled when permission is granted.